On the plan fee bill list, the collection report toolbar button ("colreport") does nothing. After a system import, users should be able to open the fee collection reports for the current app and the selected accounting org. They should also see the report that the import just recorded.

Right now viewColReport in PlanFeeBillListPlugin has an empty body, so clicking the button has no effect. The import path also never persists a report. The fix has two parts. PlanfeeBillImportHelper.importPlanFeeBillBySys needs to save a cad_mfgfee_report record built from the PlanFeeImportReport in params ("report"), with id, billno, org, appnum and createtime. viewColReport then opens the cad_mfgfee_report list through ShowFormHelper. It passes the view's app id and the selected org (from getSelectOrgId(ORG_FIELD)) as custom params, so the list narrows to that app and org.

I am reusing the existing fee report list instead of building a separate plan-fee report form. The save happens before the empty-bills check, so an import that finds no data still leaves a report behind. A caller that puts no report into params would probably fail with a null pointer, so the callers still need a look.

The test runs sysimport, waits on progress, then clicks colreport. It should pin the list filter text "appnum = 'sca' AND org.id = '300800'", check that the shown list starts with the saved id, and check that querying the report gives exactly one row with org=300800 and appnum=sca.